Image handling leaks file handles and can crash with an unclear error. When a copy or a JPEG save fails partway, the streams it opened are never closed. The query that looks up an image's path leaves its cursor open. When an image cannot be decoded, compressing it fails later and less clearly, probably with a null pointer error. Resources should always be released, even on failure, and an unreadable image should give a clear I/O error naming the file.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over `read`, and only then calls `close` on each. If `read` or `write` throws, neither stream is closed. If opening the output fails, the input is already open and leaks. `saveJpeg` has the same shape: it opens a stream, wraps it in a `BufferedOutputStream`, compresses, flushes and closes, with nothing guarding the failure path.

I'll switch both to try-with-resources instead of adding finally blocks. It closes in reverse order, closes an input that was already opened when the output constructor fails, and keeps the original exception. In `saveJpeg` I'll build the buffered stream inline around the file stream. Closing the wrapper closes the file stream underneath, so one resource is enough. I'll keep the explicit `flush`, which is harmless.

`compressImage` passes the result of `decodeSampledBitmap` straight to `saveJpeg`. Decoding probably returns null for a corrupt or non-image file, so I'll check for null and throw an `IOException` that names the file. The method already declares `IOException`, so callers need no new handling.

The activity's path lookup also needs its cursor closed in a finally block. `getColumnIndexOrThrow` can throw, and the cursor is never released today.

Tests should check three things. `compressImage` on a non-image file throws `IOException` rather than a null pointer error. `copyFile` still copies bytes exactly. `saveJpeg` produces a readable JPEG.